The FAQ answer dialog code casts the result of every findViewById call to TextView, LinearLayout or ImageView, even though that method is generic and infers the type. The noise makes the adapter harder to read. It should match the cleaner style being adopted across the adapters.

In Faq_adapter, the method that builds the answer dialog inflates R.layout.faqanswer. It then looks up question, answer, card and closedialog, and wraps each lookup in an explicit cast. Dialog.findViewById is generic and returns the type of the variable it is assigned to, so the casts add nothing. Removing them leaves the declared types exactly as they are. The code still assigns to TextView, LinearLayout and ImageView, so compile-time checking stays the same. A wrong view type in the layout would still throw a ClassCastException at the same assignment. The WindowManager.LayoutParams setup and everything after it stay untouched.

I'm doing the same redundant-cast cleanup in JobHolder in JobAdapter and tidying names there. That keeps the adapters consistent. There is no behaviour to test beyond confirming the build compiles and the dialog still opens with its text and close button working.